PicSicPickerInfoActivity is a near-copy of PicSrcPickerActivity. The two differ only in which crop screen they open and which result extra names they use ("pic"/"path" instead of "imgName"/"base64String"). Every fix to the picker flow has to be made twice. The avatar picker should reuse the general picker, and both should keep returning exactly the extras their callers read today.

PicSrcPickerActivity picks a picture from the gallery or the camera and sends it to the crop screen under request code 2. When the crop returns, it reads the "path" extra and hands back the file name and the base64 content. It hardcodes CropImageActivity as the crop screen and "imgName"/"base64String" as the result keys. The avatar variant duplicates all of this, including capturePath, the buttons, onClick and the gallery path lookup, only to swap in CropUserHeadActivity and the keys "pic"/"path".

I'll turn those three hardcoded values into package-private fields whose defaults match today's behaviour. The subclass then sets them in its constructor. Because the fields are already assigned before onActivityResult or startCrop run, that is early enough. I'm choosing plain fields over abstract hooks or intent parameters because that keeps existing callers of PicSrcPickerActivity untouched.

One thing still needs a look. The avatar activity wires its camera button to PicSicCaptureClickListener and has its own static capturePath. After this, the inherited onCreate and capturePath apply, so I need to confirm that the listener and any readers of PicSicPickerInfoActivity.capturePath still work. A test should check that each picker launches its own cropper and returns its own key pair.